Several helpers in this utility class, and a few screens elsewhere, hide simple logic behind throwaway locals and one- or two-letter names. In the ID-number and Chinese-name validators, a boolean is assigned only to be returned. The logout alert captures the top activity as `ac`. I want these cleaned up so the intent is clear on first read, with no change to behaviour.

Today the ID-number check compiles its pattern, stores `m.matches()` in a local `b` and returns `b`. The Chinese-name check does the same with its own pattern. `showAlert` takes the top activity into a final local `ac`. It checks that `ac` is non-null and not finishing, clears auto-login and the logged-in state, builds the dialog on `ac`, and calls `logout(ac)` from the button's click listener. None of this is wrong, but the names say nothing. I'll return the match result directly and rename `ac` to `activity`. The variable has to stay final because the anonymous `OnClickListener` captures it. Inlining the activity lookup into each use is not an option: the null/finishing guard and the later logout must refer to the same instance.

The same tidy-up fits the other screens touched alongside this one. `r` in the register screen becomes `countdownRunnable`; its `postDelayed` and `removeCallbacks` calls must both use the new name. `lo` in the purchase record list becomes `record`, and the bluetooth switch's state local `d` gets inlined. Behaviour should not move at all. Existing validation tests, if any, should still accept and reject the same inputs, and the alert should still log out the activity it was shown on.